Image, PDF, attachment and compose screens each reach shared helpers through different packages and method names. ImageUtils is imported from several places, it exposes differently named sample-size and EXIF-orientation calls, and TaskExecutor is called through submitTask, enqueue or submit2. Callers should all use one utility package and one consistent set of method names, so the helpers can be maintained in one place without per-caller aliases.

In this fragment the image path decodes the cached file with a downsampled sample size from ImageUtils.calculateInSampleSize, passing zero targets. It reads the EXIF orientation through ImageUtils.getExifOrientation and then rotates the bitmap for codes 3, 6 and 8. loadBitmap hands the task to TaskExecutor.getInstance().submitTask and then waits on the future from a separate thread. Other callers name the same helpers differently: calculateSampleSize, readOrientation, isOnline and canAutoDownload, and submit2 or enqueue on the executor. ImageUtils itself is imported from app.util, w6 or util. The work here is to point every caller at app.util2 and at one method name per operation: computeSampleSize, readExifOrientation and TaskExecutor.submit. HttpRequest now comes from http rather than app.http.

I am renaming at the call sites rather than adding compatibility aliases, because aliases would keep the duplication this is meant to remove. The behaviour here must stay as it is. The zero target dimensions still go into the sample-size helper, and the rotation mapping is unchanged. Whether computeSampleSize treats zero targets the way calculateInSampleSize did still needs a look in app.util2. Any other call sites elsewhere in the project that still use the old names or packages must move too, or the build breaks. A test should check that a rotated JPEG still decodes with the expected sample size and orientation, and that loadBitmap's future still completes through submit.